The self-reading screen, like several other screens in the app, extends a base activity class called `e.d`. It reaches the toolbar, action bar and fragment manager through opaque short methods: `E`, `C`, `C().o`, `y()` and `D()`. Nobody can tell from those calls what the screen does, and maintaining it means guessing. The screen should build on the standard AppCompat activity and use its public API names for these things. Visible behaviour has to stay exactly the same: the toolbar, the up arrow, up navigation and the upload progress dialog.

Today `SelfReadingActivity` extends `e.d`, and its toolbar, action bar, fragment manager and up-navigation calls go through single-letter members. In `onCreate`, `E(...)` receives the toolbar found by `R.id.toolbar`. `C()` is null-checked, and then `C().o(true)` is called on it. The upload helper passes `activity.y()` to `ProgressDialogFragment.showProgress`. The overridden `D()` calls `super.onBackPressed()` and then returns `super.D()`. From how they are used, these are probably `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager` and `onSupportNavigateUp`. The names say none of this, so the file reads as if it had its own base class.

I plan to extend `androidx.appcompat.app.AppCompatActivity` directly and call its real methods. The alternative would be to keep `e.d` and give it readable wrappers, but that keeps an extra layer that adds nothing. The other activities being converted (saved-for-later, self-reading V2 and V3, bill history) get the same treatment, so the mapping stays consistent across them. One thing differs: V2 and V3 also call `C().p()`, which becomes `setHomeButtonEnabled(true)`. This screen never makes that call, so I won't add it. The override of `onSupportNavigateUp` has to keep its current body, because this screen finishes on up navigation while V2 and V3 only ask for confirmation. I won't fold these into one shared behaviour.

The rest of the file stays untouched, including the storage-path naming and the permission list. The import needs to be added. I also need to check whether `e.d` has other subclasses or any behaviour of its own that these screens relied on, and whether the theme still suits AppCompat. A test should open the screen and check three things: the action bar exists with the up arrow shown, pressing up finishes the activity, and starting an upload shows the "Uploading image(0%)" dialog through the support fragment manager.